On tablets, the homepage card that pairs a Bible with a commentary or study Bible sometimes shows the wrong second resource. When a card view is recycled and the preferred commentary or study Bible lookup returns nothing, the card keeps the name and cover from whatever card used the view before. A slow lookup from an earlier binding can also finish late and overwrite the card now in the view. Each card should show only its own resource, or an empty name and the no-cover image when none is found.

Right now `bind` sets the title and subtitle, calls `showBibleInfo`, and then starts a coroutine that runs `calculatePreferredCommentaryResource` or `calculatePreferredStudyBibleResource`. On a non-null result it switches to `Dispatchers.Main` to set `resourceName` and `coverImageAdditionalResource`. The existing comments say it plainly: a null result sets nothing, so the view keeps what it held before. Because view holders are reused, that is stale data from another card. Nothing ties the launched coroutine to the current binding either. If a view is rebound while an earlier lookup is still running, that lookup can finish afterwards and write its result into the new card.

I'll handle both problems in the holder. First, I keep a `Job?` field for the lookup. At the start of each bind I cancel it and store the newly launched job in the same field. Second, I reset the view before any lookup starts: clear `resourceName.text`, call `setResourceAsync(null)` on the cover so it shows the no-cover image, and set it back to `View.VISIBLE`, since another path may have hidden it. I'd rather do this than add a null-branch `else` inside each coroutine. The reset covers both card types, and it also covers cards that are neither type. Clearing first also means nothing stale is on screen while a lookup is in progress.

One edge case still needs a check. Cancelling the outer job should also cancel the inner `launch(Dispatchers.Main)`, because it is a child coroutine. A main-thread block that is already dispatched will probably still run, so I should confirm that it can't write to the rebound view. Tests should cover three cases. A rebind with a null lookup leaves the name empty and the cover set to null. A slow first lookup followed by a rebind does not overwrite the second card. A card that is neither commentary nor study Bible shows the reset state.